When a queued BLE write targets a service or characteristic the connected device doesn't have, that write is dropped. The writes queued behind it are then never sent and the link stalls. A write to a missing service or characteristic should still be dropped, but the writes after it should go out.

Today checkBleCharacteristicWhenWrite looks up the service and then the characteristic for the action at the head of mActionQueue. If either lookup returns null, it removes the head action and returns null. The comment claims this keeps the queue from stalling. But nothing starts the next action. The next write is probably only kicked off from a write-confirmation callback, and that callback never fires because nothing was written. So every action behind the dropped one just sits in the queue.

My fix is that, right after removing the bad head, if the queue isn't empty I call bleWriteCharacteristic on the new head. I do this in both the missing-service branch and the missing-characteristic branch. Several bad actions in a row are handled by recursion, since each call checks again. I'll update the comment to match. The test should queue three writes on the link's own looper before any of them is confirmed, with the middle one aimed at a service the watch lacks. It then checks that the watch receives exactly two writes.